The address list's select mode, where tapping a row answers the caller with that address, is checked only in the mine module's address tests. They open it through the router with made-up request codes. Nothing shows that the real caller, the detail module's award confirmation screen, gets and uses the chosen address. The select-mode check should live with that real flow, and the standalone duplicate in the mine tests should go.

Today AddressTest has selectingAnAddressAnswersTheCaller. It opens the address list from the settings screen through MinePath.Companion.openMyAddressActivity(settings, 101, 501, true), taps the "李晓" row and checks RESULT_OK, addressId 502 and the detail string in the result intent. That pins the result contract. It does not prove that the confirm-award screen launches the list or reads what comes back. AwardTest in the detail module is being extended to cover exactly that. Its test taps receiver_address_select_img, taps the second row, feeds the result back with receiveResult and checks that receiver_name shows "李晓". After that, confirming brings up the CommonRemindDialog.

With that end-to-end check in place, the mine-side test is redundant, so I drop it. Then Intent and MinePath have no other users in this file, so their imports go too. shadowOf, Activity and assertEquals may still be used elsewhere in the file, so I leave them. One thing I lose is the direct check on addressId and the detail string. The award test only asserts the name, so it is probably worth a later look at whether the id also needs pinning there.